The subscription settings are reached through a class named IntentPair, and it exists in two packages, config and data. This task and the subscription removal action disagree on which one holds the repository. The IntentPair constructor also takes an unexplained numeric argument. I want all subscription state behind one clearly named config type, so the auto-refresh due check reads the same URL, interval and preferences the rest of the app writes.

Today the due check in VpnTaskLambda builds `new IntentPair(applicationContext, 19)` from the config package. It reads `getSource()`, `getIntervalHours()` and `getPrefs()`. The removal path in ActionRunner uses a `data.IntentPair` held as `activity.repository`, with `preferences()` and `subscriptionFile()`. AutoCheckCoroutine calls `currentSubscription()` on that repository. So one concept sits behind two types with different accessor names. What `19` selects is unclear. I move all three callers onto a single `app.config.ConfigPaths`, constructed with just the context. Its accessors are `subscriptionUrl()`, `profileUpdateInterval()`, `prefs()` and `file()`. Keeping one of the old IntentPair classes would keep the confusing name and the magic constructor argument, so I drop both.

The logic itself stays the same. No URL means the check is not due. The interval defaults to 6 hours unless a positive value is configured. A missing `last_fetch_at_epoch_ms` reads as 0, so the first run is due. AutoCheckCoroutine now invokes VpnTaskLambda directly, and the MainActivity helpers it calls are renamed. The declarations of `activity.repository` and of those helpers still need a look. A test should pin down that a configured URL with no stored fetch time is due, that no URL is never due, and that a non-positive or unparsable interval falls back to 6 hours.